Opening the chat screen can fail when the MissionViewModel is built, because the chat screen's dependency container cannot supply the mission repository that the view model needs. The chat screen should resolve its mission view model the way other screens that use missions do.

ChatActivity builds its own lazy Kodein container. It extends commKodein, imports kodeinMessageChatModel, and binds MissionViewModel with a provider that calls MissionViewModelCreator.invoke(this). That creator probably looks up a mission repository from the container. The repository's bindings probably live in missionRepositoryModel in the common library's repository di package, and that module is not imported here, so the lookup has nothing to find. If that is right, Kodein fails to resolve the dependency as soon as the view model is requested.

The smallest fix is to import missionRepositoryModel into this container next to the message chat module. I prefer that to moving the repository bindings into commKodein, because that would make every screen carry them, and it is better than duplicating bindings inside kodeinMessageChatModel. I still need to check that none of the imported modules already binds the same types, because Kodein rejects duplicate bindings unless overriding is allowed. A test should start ChatActivity and confirm that MissionViewModel resolves without a dependency error.